The display test that reopens saved bills covers the production pick bill (生产管理.生产领料单) only through its line table. Its seeded header row in t_pd_pick carries no product, so nothing checks that a reopened pick shows the product it was made for. A pick is issued against a product, and its header card should show that product's code when the bill is loaded again. The test should seed a pick header tied to goods 97 and confirm that the reopened header shows the product code G97.

Right now the test seeds one header and one line for each stock and production bill under key 95. It then loops over the bills: it opens each page, loads record 95 (for the edit-mode pages through qryBusiByPkid("95")), waits for idle, and checks that the 细单_table shows posno "B94". The t_pd_pick insert sets only the bill identity, dates, status and billtypes. With no goodsid, goodsunitid or goodsuseunitid on the header, the pick's product side is empty, and a broken header lookup on redisplay would go unnoticed.

I will add goodsid 97 and both unit ids of 1 to the t_pd_pick seed, matching the line and accept rows that already use goods 97 and unit 1. The fixture's goods 97 probably has code G97, but that is an inference worth confirming against the earlier setup. After the idle wait I will check the header card, item 0, column goodscode, and do it only for 生产管理.生产领料单, because the other bills in the loop have no product on the header. Keying the check on the page name keeps the loop's shape. Adding a fourth column to the bills array would change every row only to serve one bill.

The assertion has to come after DocumentPlatformTest.idle() so the async load has finished before the card is read. The component name follows the pattern bill[0] + "总单_card", matching how the table uses "细单_table". The test should pin down two things: reopening the pick resolves goodscode from goodsid, and the existing line check on posno still passes.